In the fight code, the player's element is copied into a redundant local alias, `elElement`, and only that alias is used when listing "Your moves". The move list should come from the element variable itself, so there is one name for one value and readers are not left wondering whether the two can differ.

The fight code parses the player's element from the save string `ds`, taking the text between "Element: " and "!". It then immediately copies that value into a local `elElement`. One place uses `elElement`: the "Your moves" printout before the turn loop. The nearby error message, which lists the moves the player already has, calls `attacks.moveSet(level, element)` directly. Both hold the same string at that point, so the alias adds nothing. It only makes a reader check whether `element` gets reassigned in between.

I'll delete the alias and pass `element` in the moves printout. Output should not change. A quick check is that a fight with a known element and level prints the same move list as before. The only risk is compilation: I need to look for any other reference to `elElement` in the method. I'm also tidying the `rand2` name in the elements generator so it matches the same plain naming.